The comment editor's view model does its two network steps, loading the answered and edited comments at start-up and creating or editing the comment on save, only inside coroutines launched in its own scope. Nothing can run or await either step on its own, so tests and Java callers cannot drive them, and the post editor already works in a different way. I want both steps available as standalone suspend operations that take the model, and I want the editor's behaviour to stay exactly the same. The mask constants should stay internal to the class.

Today `init` first marks the state as loading. It then launches a coroutine that fetches the parent comment through `commentService.get` when `parentId` is non-zero, and the edited comment when `editedCommentId` is non-zero. Each fetch is wrapped in `runCatching` so that a failure gives null. The results go into `EditorState.copy` under a mask built from `KEEP_ALL`, `LOADED_FIELDS`, `INPUT` and `LANGUAGE`. The save path first sets SAVING and clears TEXT_ERROR. It then launches a coroutine that calls either `edit` or `create` using the captured local `text` and `state.languageId`. Afterwards it stores `sent.isSuccess` under the SAVING/SAVED mask and, when the call threw, emits `FailureResult` with the exception message. Both bodies exist only as lambdas, so the only way to reach them is to construct the model or dispatch the save action and then wait on `viewModelScope`.

The fix is to move each body into a `@JvmStatic` suspend function on the companion that takes the `EditorViewModel` as its argument. The call sites then become one-line launches. The post editor already uses this shape with `viewModelScope.launch { load(this@EditorViewModel) }`, so this keeps the two editors consistent. I could have made the bodies private member functions instead. But they would still be hard to call from Java or from tests without going through the scope, and static entry points on the companion match the existing pattern. A companion can reach the class's private members, so `parentId`, `editedCommentId`, `postId`, `auth`, `commentService`, `updateState` and `emitEffect` stay as they are.

The companion stops being private, which means the constants must each become `private const`. Otherwise they would leak as public API. Their values do not change: `KEEP_ALL` stays `(1 shl 19) - 1`, and LOADING, SAVING, INPUT, TEXT_ERROR, LANGUAGE, SAVED and `LOADED_FIELDS` keep their bits. I will only reorder them so that LOADING sits with the others.

Save is the subtle part. The lambda used to close over the local `text` and the `state` snapshot. A static function has no such closure, so it must read `model.uiState.value` and take the text from `state.text()`. That snapshot is taken when the coroutine runs, not when the action was validated. So if the user types in between, the sent text could differ from the text that passed validation. In practice the launch follows the SAVING update immediately, and the text is probably derived from the same state the old local came from, but I want to check that `text()` yields the same string the validation used. The languageId likewise now comes from the live state.

The load semantics stay as they are. Zero ids skip the fetch. A failed fetch collapses to null. The language falls back to `state.languageId` when the edited comment has none. The INPUT and LANGUAGE bits are cleared only when the edited comment, or its languageId, exists. Callers elsewhere in the project need a look, especially Java reducers or tests that might refer to the old companion constants, which are now private.

Tests should cover several cases. First, loading with both ids zero should make no service calls, leave answered and edited null, and leave loading false. Second, loading with a parent should fill in the author name, host and reply id. Third, loading with an edited comment should seed the input and the language, and a throwing `get` should just yield null. Fourth, saving with a non-zero `editedCommentId` should call `edit` and not `create`. Fifth, a new reply should pass `parentId` through and a top-level comment should pass null. Finally, a success should set `saved`, and a failure should leave `saved` false and emit exactly one `FailureResult` carrying the exception message.